The main screen is meant to have five tabs: recommend, nearby, moments, messages and mine. The tab labels are already laid out, but no page is wired up behind any of them, so the screen has nothing to show. Each tab should display its own page so the main screen can actually be used.

Right now onCreate sets m_fragments to an empty FragmentBase array, while m_tabTexts holds five TextViews found by id (tv_text_tuijian, tv_text_fujin, tv_text_dongtai, tv_text_msg, tv_text_mine). The class comment names the same five tabs. Any code that indexes m_fragments by tab position will probably fail or show nothing, because the array has no entries. I'll fill the array with one instance each of FragmentRecommend, FragmentNearby, FragmentMovement, FragmentMesg and FragmentMine, and import them from the fragment package. They go in the same order as the tab TextViews, since the two arrays are probably matched by index.

I still need to confirm that each of those classes extends FragmentBase and has a no-argument constructor. I also want to check how the rest of the activity switches and adds fragments, so that the order is all that matters. A test should open the activity and tap each tab. It should check that the fragment at the matching index is the one that appears, and that both arrays have the same length of five.